The device-info interceptor still calls the old `App` accessors for serial number, phone number, IMEI, IMSI, roaming province and NFC vendor. The `App` class now uses different names for these, so the interceptor has to read them through the current accessors. The form fields it sends must keep the same values, or server requests lose their device metadata.

Requests that pass through `DeviceInfoInterceptor` get form fields such as "os", "sn_", "v", "p" and "localTelephone". It and its inner device-info helper get many of those values from static `App` methods: `getSn`, `getLocalTelephone`, `getImei`, `getImsi`, `getRoamProvCode`, and for the vendor id a choice between `getPrimaryVendorId` and `getSecondaryVendorId` depending on whether `getVendorFlag()` is 0. These names no longer match `App`, which now exposes `getSerialNumber`, `getPhoneNumber`, `getDeviceId2`, `getSubscriberId2`, `getProvince`, `getNfcWay`, `getDefaultNfcVendor` and `getNfcVendor`.

I am only repointing the calls. Adding compatibility aliases in `App` would leave two names for each value. The vendor branch keeps its shape: a mode of 0 picks the default vendor and any other value picks the configured one. I still need to check that `getDeviceId2` and `getSubscriberId2` are the IMEI and IMSI sources rather than a secondary slot, because the "2" suffix is unclear. A test should pin the emitted form values for both vendor modes.